Avatar images load from hard-coded absolute server addresses. These are scattered across the friend, friend-request, blocked and private-message screens, and they even differ in host. The avatar requests should respect the app's central server configuration, so that the backend can be switched in one place.

Today the bind method of the friend-request row in FriendsRequestRVAdapter builds its avatar URI by appending friendRequest.phone to a fixed get_avatar.php address. It hands the result straight to Uri.parse for the SimpleDraweeView. The same pattern repeats in the friends list, blocked list, add and dialog screens, and in the PM digest. Those copies use several different hosts, so a backend change would mean editing each literal and would likely miss some.

I plan to route every avatar string through a helper in bg.fennevik.app.helper, URLS.server. It takes the full legacy address and returns the effective one. That keeps each call site a one-line wrap and leaves the query parameter unchanged, with no need to split out host and path per screen. The phone or id value still goes into the query as before. The helper has to handle all the differing host literals consistently, and that still needs a look. A test should pin down that each legacy address maps to the configured server while keeping the path and the query.